The bank list of the aggregation subscription screen lacks coverage for banks that have no logo. I want a test showing that such banks still appear at once, in order and by name, and that no logo download is attempted. A logo-free list should not stall or fetch anything.

The existing tests in AggregationMoreScreensTest serve the banks list from a canned BANKS answer for "GET /api/api_providers/providers/BI/banks", and each entry carries a logoUrl. That covers only the case where every bank has a logo. The fragment probably waits on or triggers logo loads before filling the list, so a list with no logos may take a different path that nothing pins down today. Rather than keep a second copy of the fixture, I override that same answer with BANKS after removing every logoUrl field by regex. Reusing the data keeps the names and the order in line with the other tests.

The test opens AggregationSubscriptionBanksListFragment and waits until the adapter holds 2 items. It then checks that the rows read "Banque Soleil" and "Banque Lune" in that order, and that no recorded call starts with "GET /logo". That last check pins down that an absent URL never turns into a request. The regex assumes logoUrl is never the first field of an entry, which is worth confirming against BANKS. No production change should be needed unless the test fails.